The UI tests that open the Fuel screen from Home by tapping "Fuel" sometimes fail. Home's sections shift as the signed-in user and the device position arrive, so the tap can hit the closest-station card and open Stations instead. Fuel navigation in these tests should be reliable.

Right now FuelTest signs the user in, sets DeviceLocation, and calls performClick on the node with text "Fuel". It does the same in the open-session test before checking for "Lift the nozzle and start fuelling." performClick sends a touch at the node's position. That position is read first, and the click is injected afterward. Home lays itself out again as the user and the location come in, so the point can move in between. The touch then probably lands on the closest-station card and opens the Stations tab.

I will invoke SemanticsActions.OnClick on the Fuel node with performSemanticsAction. This runs the node's click handler directly, so the result does not depend on where the node sits when the tap arrives. Waiting for the layout to settle before tapping would be another option, but it is harder to pin down when Home is done moving. RatingTest has the same click right after signIn and needs the same change, plus the new imports. The tests should still show that Fuel opens, and the existing assertions on the Fuel screen already check that.